Forms built on the SBIR/STTR Information 1.2 schema, plus several other types in the same schema type system, cannot be used. The compiled type system `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` now names its component types under different handles than the ones our interfaces look up. As a result, loading `SBIRSTTRInformation12Document` or any of its nested element types fails, and so does every factory, parse or newInstance call that depends on them. Each interface needs to resolve its schema type again against the type system as it stands now, so these documents can be created and read.

Each interface in `SBIRSTTRInformation12Document` initialises a static `type` field when it loads. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` and then `resolveHandle` with a short string. That string is a lowercased component name plus a four-character suffix and a kind such as `doctype` or `elemtype`, as in `sbirsttrinformation12aafbdoctype`, `agency7c76elemtype` or `programtype02adelemtype`. The suffixes are opaque to me, and I won't guess what they encode. What matters is that they have to match exactly what the compiled type system registers.

The type system under that name now registers these components under different suffixes. The old handles therefore no longer resolve. The comments next to similar fields in this package say what happens then: if the handle is missing, loading fails and the factory becomes unusable. So the document type, the `SBIRSTTRInformation12` element type and every nested simple type fail to initialise. That covers `Agency`, `OtherAgency`, `SBCControlID`, `ProgramType`, `ApplicationType`, `PhaseILetterofIntentNumber`, `AgencyTopicSubtopic`, `NumberOfEmployees`, `SubcontractorNames` and `EquivalentProposalRecipients`.

The fix is to point each `resolveHandle` call at the handle the type system now uses. Examples are `sbirsttrinformation128af4doctype`, `sbirsttrinformation12282belemtype`, `agency6f8aelemtype` and `equivalentproposalrecipients5b99elemtype`. The type system name stays as it is, and so do the class loader argument, the Javadoc and the rest of each interface. I could resolve types by QName through the type system's find methods so the suffixes stop mattering. However, every other interface in this package uses the handle pattern, and the factories are written around the static `type` field. Changing the lookup style for one file would make it inconsistent with the rest. It also wouldn't remove the need to keep the other files in step. The handle strings need to be copied exactly from the type system rather than retyped, because a single wrong character reproduces the same failure.

The same mismatch affects other interfaces bound to this type system, and they need the same kind of one-line update. These include `ConsultTotalDataType`, `DecimalMin1Max11Places2Type`, `Form13424IEINDataType`, `Form13424IString145DataType`, `Form1342420String125DataType`, `Form1342420String01DataType`, `Form1342420String1200DataType`, `Form13424String125DataType`, `Form13424String1200DataType` and `Form134240To100000DataType`. Probably more types in the package share it too. I still need to look through every interface that names this type system and confirm that each handle matches the current one, not just the ones I already know about. One stale handle anywhere breaks only that class, and it may not surface until something touches it.

One edge case is inner types whose enclosing type loads fine but which fail on their own first use. `ProgramType` and `ApplicationType` are examples, since their enum lookups depend on `type`. A failure there would appear late and far from its cause. Another case: the type system resources on the classpath must be the ones these handles came from. Any mix of old resources and new handles fails the same way.

A test should load each affected interface and assert that its `type` field is non-null. It should also check that the resolved type corresponds to the expected schema component, for example that the document type's element is "SBIRSTTRInformation-1.2". It should then create and parse a minimal instance through the factories, including setting an `Agency` and a `ProgramType` enum value, to show that the nested handles resolve too. A broader test that walks every interface bound to this type system and touches `type` would catch any stale handle in the package at once.